In landscape, the SIM banner screen lays out its left-side banner region wrongly. The region is meant to span the full height and 58% of the screen's width. Instead it takes 58% of the height and stretches sideways. As a result, the prize pager under the purchase text does not start at the left edge of the banner, and its forward arrow can end up over the "WATCH THE TARIFF" button. The pager should start on the banner, and its arrows should stay clear of the tariff button.

BannerConstraintsBlock is what the empty gradient box in SimBannerContent2 uses for its bounds. It links top, start and bottom to the parent, then sets width to fillToConstraints and height to percent(0.58f). Its doc comment also says 58% "tall". The block swaps the two axes. The intent is that the region fills the height and takes 58% of the width, so width should become percent(0.58f) and height fillToConstraints. I'll fix the comment to say 58% of the parent's width as well. The pager box below is linked from gradientRef.start to gradientRef.end, so a mis-sized gradient box pulls the pager and its arrows out of place.

Fixing the region isn't enough on its own. The pager box is only centred between those links at its wrapped width. Its content then decides where it begins, not the banner's start. So I'll also give that box width = Dimension.fillToConstraints so it spans the whole banner region, and update the comment above the gradient box to say the indicators span from its start to its end rather than being centred. I'd rather set the size on the existing constraints than add padding or offsets, because the gradient box exists only to give these bounds.

For the test I'll force a landscape configuration with @Config(qualifiers = "w800dp-h360dp-land"), open the banner through receiveJson on 96, and collect the clickable semantics nodes. The two highest clickables without text are the arrows; sorted by left, the first is back and the second is forward. The back arrow may hang just outside the pager's start, so I'll only assert that its right edge is at or past 0, which means the pager starts on the banner. I'll also assert that the forward arrow's bounds don't overlap the "WATCH THE TARIFF" node.